The continuation classes in app.engine still extend an unclear base type, `t3.c_2`, and take it as their completion. Other classes already use the standard Kotlin coroutine types. LoadContinuation and its siblings should be written against the real Kotlin coroutine types, so the suspend plumbing is readable and consistent across the engine.

LoadContinuation today extends `t3.c_2` and its constructor takes a `c_2` completion, which it hands to `super` before storing the `AiRequestRouter` service. Its state fields are resultState, result, source, forceRefresh and skipCache. The base type says nothing about what it is. Meanwhile StateContinuation, DownloadContinuation and ResultContinuation extend `continuation.ContinuationImpl`. So the engine mixes two bases for the same job, and anyone reading it has to guess that `c_2` is a continuation.

I am switching the import and superclass to `ContinuationImpl` and typing the constructor parameter as `ContinuationImpl`. The fields and the `super(completion)` call stay the same. The sibling classes need the same edit: Fetch, Run, Process, Execute, Attempt, Request and Wrap. For Wrap, the suspended-marker comparison also moves to `CoroutineSingletons.COROUTINE_SUSPENDED`.

The keys continuations take an `r3.c_2` as their completion. I should probably check whether every caller that builds the engine continuations passes a `ContinuationImpl`. A test should pin down that a load that suspends and resumes still delivers its result through the completion.